A record reply from the device releases an ack permit that nothing waits for. The leftover permit lets a later command that waits on a reply, such as the next login, go on before its real reply arrives. Record replies should still set the result but should no longer unblock unrelated waiters.

In DeviceClient's reply handling, a record reply reads an int. A value of 1 sets resultCode to 1, 0 sets it to -10, and 2 sets it to -1 and stores the following int in statusParam. In all three cases it also calls ackSemaphore.release(). As I read it, sendRecordCommand never acquires that semaphore, so each record reply leaves one spare permit behind. The next caller that blocks on ackSemaphore, probably the login, gets that permit at once and carries on without its own reply, reading a stale resultCode.

The smallest fix is to keep setting resultCode and statusParam but stop releasing in all three cases. The default branch already releases nothing. I could make sendRecordCommand wait instead, but that would add a blocking step that record callers don't expect. I'll update the comment to say why nothing is released. A test should feed a record reply and then check that a following login still blocks until its own reply comes in.